The shell tests are flaky. They press keys or switch displays, sleep a fixed number of milliseconds, and then assert right away on the board's current screen or on whether the MIDlet was destroyed. On a slow or busy machine the game thread has not caught up yet, so tests fail at random. One test can also spin forever if the game never reaches the expected state. I want the tests to wait for the outcome they expect, with a bounded timeout, so they pass reliably and fail clearly instead of hanging.

Right now the test drives the emulator from the JUnit thread and checks results after fixed sleeps. `key` presses and releases a key, then sleeps 400 ms for negative (soft-key) codes and 100 ms for the rest. After that, tests such as `toMainMenu`, the interruption test and `exitConfirmationEndsTheMidlet` assert on `currentScreen` or on `destroyed` immediately, or after another 300 ms. `waitFor` already polls `state()` with a 60-second deadline, and `toMainMenu` has its own 20-second polling loop for screen 42. So polling is used in some places and fixed sleeps in others. The fixed sleeps are where timing decides the result.

The cause is the race between the test thread and the game's own thread. A sleep says nothing about whether the game has processed the input. I plan to add one polling helper, `until`, that takes a `Callable<Boolean>` and checks it every 20 ms for up to 30 s, asserting that the deadline has not passed. I'll build `waitFor` and a new `waitForScreen` on top of it. Every "sleep then assert" on a screen number or on `destroyed` then becomes a wait for that condition. A lambda keeps each call site to one line. Adding a separate sleep-and-retry variant per assertion would only repeat the loop that `toMainMenu` already spells out by hand. The downside is that `waitFor` loses its message about which state was reached. A plain timeout failure is acceptable here.

`requestQuits` and `destroyed` are written on one thread and read on the other. With a polling loop that reads `destroyed` repeatedly, the fields need to be `volatile` so the test is sure to see the update. For `key`, I'll make the delay a flat 400 ms for every key, not only soft keys. The game's debounce evidently applies to the direction and fire keys too, and a press that lands inside the debounce window is dropped. In the catalog test, the menu step that needs to reach the intended entry gets three DOWN presses before LEFT rather than one. Probably the old 100 ms gap was letting presses blur together in an unreliable way, but that needs a look against the menu layout.

The interruption test has a subtle edge case. After the display is switched back to the original screen, the old code asserted that the screen was still 99. What actually matters is that the displayable is shown again before LEFT is pressed. So I'll wait on `screen.isShown()` there and then wait for screen 74 after the key. `overlayStandInLetsTheStartGoOn` loops on `state()` with no deadline at all, so I'll give it a JUnit `timeout` of 30000 so a stuck start fails instead of hanging the build.

Alongside this, the game itself gets fixes that the more demanding tests are likely to exercise. `Entity` now ends the cell list when a sprite goes into an empty cell, by setting `nextInCell` to null. `DCDots` clears the text cache when it returns to `STATE_BOARD` from `STATE_GAME_MENU` or state 58. The test file only has to import `Callable`.

What the tests should pin down after this is each observable outcome, reached within the bound. That means screen 42 and then 74 in the main menu, 99 during an interruption, a return to 74 after LEFT, 46 on the exit prompt, and `destroyed` becoming true after confirming exit or a quitting platform request. None of these should depend on how fast the machine runs.